Service lookups for OasisCApi go through several differently named entry points on RetrofitProvider, such as getService and createService, depending on the caller. The download controller, payment, sign-in, profile and home code should all reach the API in one consistent way. That removes confusion about which accessor is correct and makes the provider easier to maintain and change.

In ReadDownloadController, three paths build an OasisCApi instance inline through RetrofitProvider.getService(OasisCApi::class.java) before each request. These are the chapter-lines paging with size 99, the chapter-list paging with size 99 and reverse 0, and the shelf listing with size 18. Other callers reach the same provider differently: HomeTopicFragment uses createService, and the pay, sign-in, recharge and profile code use getService. Having two names for one operation is the problem.

I'm settling on create as the single accessor and moving every call site to it, rather than keeping getService as the canonical name, since create is closer to Retrofit's own naming. In this file only the method name changes. The request fields, the paging loop and the logging stay as they are. The provider itself has to expose create, and any remaining getService or createService callers elsewhere still need a look so nothing breaks at compile time. A compile of all modules is the main check. A quick run of the chapter download path should confirm that paging still accumulates lines across requests.